The binding classes, including ListItemBinding, implement an interface called f4.a_2 and look up child views through f4.b_2.a. These names are unclear and tie the bindings to an odd package. We want every binding to use the standard androidx ViewBinding interface and its ViewBindings lookup instead, so the bindings read clearly and fit with other code.

Today ListItemBinding implements f4.a_2, and its bind method calls f4.b_2.a(rootView, id) for the image view and the two text views. In this file those names are written fully qualified and are not imported. What they mean is unclear. The rest of the method works as a labeled missingId block. Each lookup that returns null breaks out of the block. The root LinearLayout is cast directly to serve as the container. None of that logic needs to change.

I will swap in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.a for each lookup. I will keep the fully qualified style this file already uses rather than add imports. The same swap is needed in ItemRowBinding, ItemCardBinding, EmptyStateBinding, TimelineItemBinding, FormBinding and the other bindings. In ItemRowBinding, ItemCardBinding, EmptyStateBinding and TimelineItemBinding it is done through the imports. I still need to check that the member ViewBindings exposes really is named a, since the calls keep that name. A test should confirm that bind returns a filled binding when all ids are present, and still throws naming the first missing id when one is absent.